The older player screens cannot show advertisements yet. The ad rules for the mobile app arrive in the config reply and are stored on the device, but these screens have no way to read them back. They also lack the small helpers an ad overlay needs: a countdown shown as minutes and seconds, error logging, and click tracking. The goal is to play ads in the older player as the server configures them.

Today AppUtils only offers general helpers such as the connectivity check and createPlayer. Nothing in it reads the advertisement settings back out of AppPreferences. I'll store the config reply's "advertisement" part as JSON under a fixed key. Reading it returns null when the value is missing or empty. Otherwise Gson parses it as MobileAdvertisementConfig and I take its mobile part. Deserialising the same stored JSON keeps one source of truth with the code that saves the config. I still need to check that the saving side really writes under this key in this shape. A malformed stored value would make Gson throw, so the callers may need a look. The context parameter is unused by the lookup, since AppPreferences is global.

The overlay helpers stay small. convertMillis divides by 1000 and drops the remainder. formatTime writes zero-padded minutes and seconds, so anything past an hour shows minutes above 59. trackClick only logs for now, and logError writes at error level under TAG. Tests should cover several cases: empty, absent and valid stored config; formatTime of 0 giving "00:00" and of 65 giving "01:05"; and convertMillis truncating, for example 1999 giving 1.